When a network request fails after the user has already left the feedback page, or several other pages, the error callback can crash the app while loading the null_error text. Error handling should finish quietly whether or not the page is still showing.

Right now the onError handler in OpinionFeedbackFragment dismisses the dialog, then calls the fragment's own getString(R.string.null_error). It compares that text with e.toString() to decide whether to show XToastUtils.error. The response arrives asynchronously. If the fragment is already detached by then, Fragment.getString has no context and throws. That probably explains crashes on pages the user has already closed. MedalFragment, ActiveMeetFragment, NearbyMeetFragment, the wallet and withdrawal pages, IntimacyFragment, SecurityFragment and EditNicknameFragment all repeat the same pattern, so each of them needs the same fix.

An isAdded() guard would avoid the crash, but it would also skip the dialog dismissal and the refresh-layout finish calls that surround the lookup. So I'll switch to ResUtils.getString, which probably resolves the string through the application context and works whether or not the fragment is attached. The suppression condition itself stays exactly as it is. Other fragment-bound calls in these handlers, such as binding access after detach, still need a look. A test should let a fragment detach before onError fires, then check that nothing crashes and that the toast is still suppressed when the exception text appears in null_error.